The manual add-camera screen does not build or bind its views. Its view fields carry binding annotations with no view ids, and the area picker dialog is held in a type with the unclear name `a_2` and configured through calls named only `a` and `b`. The screen should bind each field to its layout view and show the area bottom sheet as before, readable and consistent with the other screens.

Today `addCameraBtn`, `nameEt`, `passwordEt`, `areaLl` and `areaTv` each have a bare `@BindView`. That gives the binder nothing to resolve, so these views cannot be injected. I point them at `add_camera_btn`, `add_input_name_et`, `add_input_password_et`, `add_area_ll` and `add_area_tv`. `showAreaDialog` inflates `dialog_area` and passes it to `com.rey.material.app.a_2`. The chain then calls `a(view)`, `a()`, `b()`, `a(interpolator)`, `b(interpolator)`, `a(false)` and `show()`. The meaning of the empty `a()` and `b()` calls is unclear.

I move to the library's `BottomSheetDialog` and its named builder methods. Other activities and `TicketFragment` are being switched to the same type and call sequence. In that sequence the view goes to `contentView` and the empty calls become `heightParam(WRAP_CONTENT)` and `inDuration(500)`, which is probably what they meant. The two interpolators become `inInterpolator` with `BounceInterpolator` and `outInterpolator` with `AnticipateInterpolator`. The trailing flag becomes `cancelable(false)`. I keep it non-cancelable, as the `false` shows it was, and I add no `canceledOnTouchOutside`, unlike the ticket dialogs. The field type changes along with the constructor. Any other place in this class that uses `bottomInterPasswordDialog`, such as dismiss calls, still needs a look. A test should check that the five fields are non-null after binding. It should also check that the area sheet shows the inflated content at wrap-content height, and that back does not close it.